The TaskRunner dispatcher is very hard to maintain. Almost every case reaches into helpers whose names say nothing, like z_2, A, I_2, H_2, r_2, t0, nd and e0_2, through single-letter fields and methods such as cache.n, prefs.b, A.g.a and c2.i_2.c. Reviewing a change to SDK start-up, expiry checks, the offerwall page or banner updates means tracing each of these by hand. I want the dispatcher and the helpers it touches to read in plain terms, with every task kind behaving exactly as it does now. Tests should then lock that behaviour down.

TaskRunner is one run() switch keyed on an integer kind, plus two private helpers. checkExpiry() loads a local cache once and marks it expired, all under the cache's lock. initialize() derives or reuses the "expbits" value, fills O_2.c, releases the O_2.b latch and notifies listeners. Every branch goes through helpers whose names and members are unclear. z_2.b(A.g.a) is really "the main prefs". cache.n, cache.o and cache.l are "loaded", "expired" and "max age". c2.r_2.c() is the app context and c2.r_2.a(...) is a hash. Nothing in the code says so, and each reader has to work it out again.

I'm giving those helpers names that say what they hold. A becomes AppConfig, with storage, configPrefs, statePrefs, state, readyListeners and initListeners. z_2 becomes Storage (load, prefsOf). I_2 and H_2 become Prefs and PrefsEditor, and Prefs exposes values, pending, getLong and getString. c2.o_2 becomes LocalCache. c2.r_2 becomes DisplayUtils, and c2.i_2.c becomes AppConfig.executor.execute. The offerwall and banner pieces get the same treatment: t0 becomes OfferwallScreen with host and container, u1_2 becomes ScreenHost.isDismissed(), a2.m_2 becomes BannerController. I'm keeping the control flow the same. The lock on the cache still covers both flag checks, and the latch is still counted down only after O_2.a and O_2.c are filled. I'm leaving O_2, E_2, N_2 and the other helpers I haven't worked out yet alone rather than guessing at names.

One spot is more than a rename. Kind 11 now builds a request through RequestBuilder and a SheetHolder. It stores the encoded body on the holder and has the holder post itself. The two-step wrap-then-call through nd goes away. So kind 12 now expects a SheetHolder payload instead of nd, and every place that enqueues kind 12 needs a look to make sure it passes the holder. I prefer this over keeping a separate wrapper type, because the holder already owns the request and the post.

Edge cases to keep exact: in the expiry check, a stored time in the future still counts as expired, not only one older than maxAge. In initialize(), "expbits" counts as present if either values or pending holds it. Only in the absent case is a fresh value hashed from the package name and a random long, then written. Kind 10 still reports only when "pdn" changed or more than 480000 ms have passed. Kinds 13 and 14 still hide the container (GONE) only when the host is not dismissed and it isn't already hidden. Kind 21 still skips the manifest checks for the "com.android.vending" installer and for brands containing "GeneralMobile".

Beyond this file, the renamed classes, fields and methods must exist under these names wherever they are declared. Every other caller of the old names has to move with them. Imports here change accordingly, and the now-unused nd and F_2 imports go.

Tests should pin behaviour by kind so the renaming can't silently shift it. Running the start-up path twice must leave the stored "expbits" unchanged. The latch count must be zero, O_2.c[3] must equal the hash of the hex bits plus "3", and ready listeners must fire. The manifest check must throw the exact INTERNET-permission and missing-AppBrainActivity messages. For the offerwall, a test should check that the screen posts a "data=" body.